The booking JSON adapter no longer builds against the reworked booking and stop model. The stop and action checks (pickup, completed stop, at stop) are now methods rather than properties, and the helper that lists a booking's unfinished stops has a new form. Other callers, such as the status dialog view model and the status-changing context, are moving to the same API. The adapter needs to compile again. Deserializing wait-and-return bookings must behave exactly as before, including how the first stop's open actions move to the virtual return stop.

For wait-and-return bookings, the adapter adds the virtual stop and then reads the remaining stops from the getNotCompletedStops extension. It reads isPickup, isCompletedStop and isAtStop as properties. The model now exposes those checks as functions and the remaining-stops helper as a notCompletedStops property. So the import and every access site here go stale. I could put property-style shims back on the model instead. But the status dialog view model and BookingStatusChangingContext are already moving to the call forms, and two parallel APIs would drift. So I update this adapter too.

The change is purely about call form, so the logic must stay the same. isInQueueLastStop still needs exactly one remaining stop that is a pickup. hasPickupBetweenRemainingStops still needs more than one remaining stop, a first stop that is a pickup with a completed-stop action, and some later stop with an at-stop action. lastCompletedIndex still comes from indexOfLast over the first stop's actions. When nothing is completed it stays -1, so every action moves. The existing comment about doing the removal only after the copy still holds, because subList is a view of the same list. I won't reorder that.

A test should deserialize a wait-and-return booking whose first stop has actions [done, done, open, open] and check that the last two end up on the virtual stop. A second case with no completed actions should move all of them. A third case with a single remaining pickup should hit the in-queue branch. A booking that is not wait-and-return should come out unchanged. Other callers of the old property-style checks probably still need a look.